Two behaviours of the business-resource management API need fixing and locking down with tests. First, asking to copy a process template whose ID does not exist should come back as an ordinary failed response that callers can check with `isSuccess()`. Second, when the usable resources of a catalog are listed with a name filter, the filter should apply to the resources stored directly in that catalog as well as elsewhere. Today those resources probably come back whatever their name. Callers such as the console rely on both, so a typo or stale ID does not break the screen and a search shows only what matches.

`WFBizProcessManager.copyProcess` takes a source process ID, a new name, a display name and a target catalog, and returns a result object. The second case goes through `WFBizCatalogManager.getUseableBizResourcesByCurCID`, which takes a user, a catalog UUID, a path separator and a name filter. Its result is a list that mixes resource types. Human tasks appear with their catalog path appended in parentheses, as in "name(Domain business catalog/t9tasks)". My reading is that the copy path probably does not check that the source template exists before working on it. I also think the listing applies the name filter only on some branches, so the current catalog's own resources skip it. I still need to look at both managers to confirm exactly where the lookup and the filter go wrong.

For the copy, I want a missing source to be reported through the existing result's success flag, not by a new exception type or a special return value. Callers already branch on `isSuccess()`, so that keeps the contract they know. For the listing, the filter should be applied the same way for every source of resources, not patched onto one branch. Then the catalog's own entries and its inherited ones cannot drift apart again.

The copy test passes `Long.MAX_VALUE` as the template ID, because that is practically never a real one. The new name gets a `System.nanoTime()` suffix so repeated runs do not collide, and the target catalog is "-1". It asserts the result is not successful.

The listing test creates a catalog "t9tasks" under parent "1". It saves two human tasks in that catalog with a nanoTime prefix plus "a" and "b", so neither name is a substring of the other. It then lists with the filter set to the "a" name. It keeps only `WFBizHumantask` entries, since other resource types may also appear, and asserts exactly one decorated name: prefix+"a(Domain business catalog/t9tasks)". That checks both that the filter applies and that the path decoration stays intact. The test file also needs imports for `assertFalse`, `WFBizHumantask` and `WFBizHumantaskManager`.